TaskRunnable still carries kind 19, a lottie cache task that runs a Callable and reports the result or the exception to a ResultTask, and kind 20, a transport's forced sender that uploads at the highest priority and then counts down a latch. The builders for both kinds are out of the build, so TaskRunnable drags in lottie, throttle, transport and threads classes that nothing in the build needs. TaskRunnable should keep only the kinds that callers actually build, which are 26 and the default. Kinds 19 and 20 should be kept alongside the other uncalled kinds, out of the build.

Right now the switch over kind in TaskRunnable has cases 19, 20 and 26 plus a default. Case 19 casts target to Callable and argument to CacheStore. It calls the callable and sets the result on the ResultTask held in store.delegate, or, if any Exception is thrown, calls setException on that same ResultTask. Case 20 casts target to RequestThrottle and argument to CountDownLatch. When the dispatcher is an EventTransport, it uploads an event at Priority.HIGHEST. Otherwise it only checks a log tag and, if that tag is loggable, formats a message that it discards. It swallows SQLException and then counts down the latch. The builders for these two kinds are out of the build, so their only effect on TaskRunnable is the imports they force on it.

I'll move both cases verbatim into TaskRunnableUnused, which already holds the uncalled kinds out of the build. I won't delete them, because that holder is the project's established place for this. Moving them word for word keeps their behaviour on record, including the choice to route every Exception to the task and the latch countdown after a swallowed SQLException.

In TaskRunnableUnused I add the imports these cases need: SQLException, Scaffold, CacheStore, RequestThrottle, Listenable, ResultTask, the transport classes, Callable and CountDownLatch. That file probably already imports Log and Priority, but I'll still need to check. I also update its header comment so that it lists 19 and 20 as kinds held there and says TaskRunnable keeps 26 and the default. In TaskRunnable I drop every import that only these cases used, leaving View, BlurOnDrawListener, UiHelpers, RidesFragment and RidesViewState. After the change, kinds 19 and 20 in TaskRunnable fall to the default branch. That is fine only if no caller still builds them, so I still want a search for any constructor call using 19 or 20. A test should show that TaskRunnable compiles without the lottie and transport classes, and that kind 26 still runs as before.